When a user picks 0 cm, the lowest value on the body-data height ruler, the app should still save that height to the user's health profile. The BMI shown on the body-data screen must keep its last valid value instead of showing a broken figure. Users can reach this value, so it must be handled cleanly.

On the body-data screen, tapping `tvHeight` opens `CmSelectDialog`, which has a `RulerView`. Confirming with `tvOk` stores the height, and the screen refreshes `tvBmi`. BMI is probably computed as weight divided by the square of height in metres. With a height of 0 that gives Infinity or NaN, or it throws, and the screen may end up showing garbage. I still need to check where that calculation lives and whether the save path also chokes on 0.

I could stop the ruler from offering 0, or reject it in the dialog. But the ruler's minimum is what it is, and the profile should hold what the user chose. So the save goes through, and only the BMI recompute is skipped when the height is not positive, leaving the previous value on screen. The test continues the existing weight scenario, where BMI is already "23.66". It opens the height dialog, picks 0, idles, and confirms. It then waits until `MineRepository.getUserHealth()` reports height "0". Last, it asserts that `tvBmi` still reads "23.66". That pins down both halves: the value is persisted, and no bogus BMI is shown.